The protobuf message classes, AddUserStatusReq among them, handle unknown fields through an unclear type named p_2. They call p_2.d for the empty default and o() for the size. These classes are hard to read and don't fit the rest of the Wire-based message code. Their encode overrides also leave out the IOException that the write calls can raise. I want these messages to use the standard okio byte-string type for unknown fields, read like ordinary Wire messages, and still encode exactly as before.

Right now AddUserStatusReq keeps its unknown fields as a p_2. The three-argument constructor passes p_2.d as the empty value. The adapter's encodedSize adds value.unknownFields().o() to the tagged sizes of clientUniqueKey, uid and text. The name p_2 and its members are unclear. What they obviously stand for is okio's ByteString, with EMPTY and size(). So I'll import okio.ByteString and retype the four-argument constructor to take it. The three-argument constructor will delegate with ByteString.EMPTY, and encodedSize will call size(). Keeping p_2 behind a wrapper would just hide the same confusion. Public constructor signatures change, so any callers that pass a p_2 need a look. encode also needs to declare throws IOException to match the adapter's signature and the writer calls it makes. This isn't a one-class fix. GetBalanceReq, GetIllegalFaceIdUserReq, UserExt, KickOutMicRsp, ShareUrl, ModifyMsgInfoRsp and other messages get the same treatment so the whole set stays consistent.

Behaviour should stay the same. A null field adds nothing to the size and isn't written, and nulls are never swapped for defaults. A test should round-trip an AddUserStatusReq with each field set and each field null. It should also confirm that encodedSize equals the encoded length, and that unknown fields decoded from newer bytes survive a re-encode. An instance built without unknown fields should carry an empty ByteString.